MessageAdapter inflates its rows from the app's own item_message layout, which ties the adapter to that resource and the app's R class. The message list should keep working with a standard framework row layout, so the adapter no longer depends on that app-specific layout.

Right now onCreateViewHolder inflates R.layout.item_message from the app's own R class, and that is the only reason the file imports com.elnorex.phonelocation.R. The layout is probably going away or being replaced, so the adapter needs a row it can always resolve. The framework's android.R.layout.simple_list_item_1 fits: it is a single TextView row, and TextView is already imported here. I'll switch the inflate call to it and drop the now-unused app R import. I'm not creating a new app layout, because a plain text row is all this list needs.

I still need to check how onBindViewHolder finds its view. If it looks up an id that only existed in item_message, it will fail at runtime. With simple_list_item_1 the row root is itself a TextView with android.R.id.text1, so binding should cast itemView or look up that id. Other files that may reference item_message also need a look. A test should confirm each UserVO row inflates and displays its text without a cast or lookup failure.